The account-appeal freeze result screen does not build. Its view binding refers to view names that the screen's layout does not define, so the frozen, rejected and failed states cannot fill in their labels and values. Each state should again show its heading and values on the usual light rounded background: freeze reason, unfreeze time and appeal content for a frozen account; the rejection reason for a rejected appeal; and the failure title, failure reason and unfreeze time for a failed appeal. This screen is how users follow up on a frozen account, so it needs to work.

The result fragment fills one of three layouts inside `mBinding.run` blocks, depending on the state in the bean. For the frozen state it sets labels through `tvWhyText`, `tvUnlockTimeText` and `tvComplaintNoteText`. It sets values through `tvReasonText`, `tvUnlockTime` and `tvComplaintNote`. The rejected state uses `tvRejectTitle`. The failed state uses `tvFreezeBg`, `tvFailReason`, `tvFailReasonContent`, `tvUnlockTimeInfo` and `tvUploadUnlockTime`. These properties come from the generated binding class, and the layout probably names those views differently now. Any access the binding cannot resolve stops compilation. Other references in the same blocks, such as `text4`, `tvRejectReason`, `tvReasonTitle`, `clFailLayout` and `cibComplaintBtn`, are left as they are, so the layout probably still defines those.

The fix is to point each access at the view the layout actually has. The frozen state becomes `text1`/`tvFreezeReason`, `text2`/`tvFreeTime` and `text3`/`tvComplaintContent`. The rejected state becomes `tvRejectText`. The failed state becomes `tvFailTitle`, `text5`/`tvComplaintFailReason` and `text6`/`tvComplaintFailTime`. The sibling freeze fragment already uses `text1`, `tvFreezeReason`, `text2` and `tvFreeTime`, which supports this numbered naming. Everything else stays exactly as it is: the label strings, the bean fields (`auditCopywriting`, `unBanTime`, `appealContent`, `auditDesc`) and the `shape_bg_corner6_f5f5f5` background from the common module.

I could instead rename the IDs in the XML to match the fragment. I'm not doing that. The layout IDs probably follow the same convention as the sibling screen, and other code may depend on them. Renaming them would spread the change into files I'd then have to chase. Fixing the Kotlin side is the narrow change.

The failed-state block needs care. It already writes `bean.auditCopyWriter` into `tvFreezeReason`, and after the rename the frozen state writes `auditCopywriting` into that same view. If the two states really share that view, the last state applied wins. That is fine only as long as each state sets it. Whether the failed layout is meant to reuse that view still needs a look in the XML. I'll also check that the backgrounds land on the value views (`tvFreezeReason`, `tvFreeTime`, `tvComplaintContent`, `tvComplaintFailReason`, `tvComplaintFailTime`) and not on the numbered labels. The failed state still hides `clRejectLayout` and `clComplaintLayout`, and I'm not changing the visibility handling.

The first check is that the module compiles, since that is what is broken. After that, a UI test should drive each state with a bean containing known values and assert the following:
- the label text on `text1`, `text2`, `text3`, `text5`, `text6` and `tvRejectText`;
- the failure title;
- that each value view shows the matching bean field;
- that the expected containers are visible or gone;
- in the rejected state, that `cibComplaintBtn` reads "重新申诉".